When the fixed-quota order detail request returns an error code or no data, for example for an order that does not exist, the loading indicator stays on forever. The loading state should end whatever the server answers, so the user is not left stuck on a spinner.

In FixDetailViewModel.getFixDetail, the request inside launchRequest only sets mShowLoading to false inside the branch where check.code is 0 and check.data is non-null. A refusal such as code 1 skips that branch. Nothing in that block resets the flag then, so the loading dialog probably stays up. The fix is to clear mShowLoading right after repostiry.getFixDetail returns, before the success check, so every answer that reaches that point ends the loading state. Only the success path posts to detailLiveData. I'm keeping the flag inside the request block and not moving it into a general completion handler, because I haven't checked how launchRequest handles thrown exceptions. That path still needs a look.

In FixedQuotaJobTest I'll add a case after the existing detail check. It builds a second FixDetailViewModel on the same activity and requests "NO-SUCH-ORDER". It waits with waitFor until mShowLoading becomes false, then asserts that detailLiveData is still null.